The Label method currently named setStyle does not set a style. It computes the drawing offset from anchor bits. It also sits next to a separate `type` field that actually holds the style, so callers are easily misled. Rename it to setAnchor, which users must now call, and update every caller so the game still builds and draws labels the same way.

In Label, setStyle(int anchor) clears offsetX and offsetY and recomputes them from the anchor flags. The constructor stores its style argument in `type`, so "style" means two different things. In GameCanvas, both loadingLabel and waitLabel set `type` and then call setStyle(3) to centre themselves. That happens once during setup and again in the branch that rebuilds the labels around line 2380. Reading those calls, you would think the code sets the style twice.

I am renaming the method to setAnchor instead of renaming the `type` field. The parameter is already called anchor, and the rename keeps `type` and its users untouched. Inside Label, the constructor's setStyle(20 | 4) and setStyle(this.anchor) calls change too. Every GameCanvas call site has to switch, or compilation breaks. I should still search the rest of the project for other callers. The behaviour is unchanged: the argument stays 3 at every GameCanvas call site. A check should confirm the labels still draw centred at screenWidth >> 1, screenHeight >> 1.